The Runnable that BaseActivity keeps and posts on activation success and after failed APK or download checks has a misleading name. It suggests it dismisses something, but its real job is to re-run the update check. Give it an accurate name so readers understand these retry paths.

In ActivationTask, mode 0 posts activity.dismissTask on mainHandler. The same field is posted elsewhere too: immediately from MainActivityTask, WelcomeActionRunnable and ActivatorToastRunnable, and with a 300000 ms (five-minute) delay from onApkError, ResponseHandler's error paths and the "tve.download.failed" broadcast. That delay pattern reads like scheduling another update check, not dismissing a dialog, so the name misleads anyone following these flows. I'm renaming the class and the BaseActivity field to UpdateCheckTask and updateCheckTask. In this file that means the class Javadoc and the mode 0 post.

This is a pure rename. Every call site in other files has to switch over at the same time, or the build breaks. The constructor arguments (10, this) stay the same. The comment in BaseActivity says the task is removed again in onPause and onDestroy. Those removeCallbacks calls probably still reference the old name and need a look. A test should pin down that mode 0 still posts the same BaseActivity task instance and that modes 1 through 3 behave as before.